The chat message list can't tell when a load-more round has finished, so older messages that the adapter already holds don't appear until something else forces a redraw. Its click listener also uses a generic listener type instead of the chat message listener the rest of the chat screen works with.

Right now `ChatMessageRecyclerView` types `onItemClickListener` as `OnItemClickListener` from the `listener` package. The chat view holders are moving to reading `itemClickListener`, and the chat code works against `ChatMessageListener` in `app.chat`, so the view's property should use that type. Every place that assigns this property will then need an object that implements `ChatMessageListener`. That still needs a look across callers. I'm leaving the getter and setter bodies as they are and only changing the type.

There is also no method on the view that ends a load-more round. The view doesn't know which or how many rows the adapter just gained, so a ranged notify isn't possible here. Calling `notifyDataSetChanged()` on the current adapter is the honest choice. I use a null-safe call so that calling it before any adapter is set does nothing. A test should check that rows added to the adapter appear after this call, and that calling it with no adapter does not crash.